On the settings screen you can pick a USB device for the receipt, label and invoice printers and for each of the eight kitchen printers. Saving the settings does not keep these choices. The spinner selections are thrown away, so printing never finds the chosen USB printer and nothing comes out on it. Saving should store each chosen USB printer in the preferences, under the keys the printing code uses to look it up: the device name plus a "product id/vendor id" identifier. That way a USB printer picked in settings actually prints labels and receipts.

Today `refreshUsb` gets the `UsbManager` and fills `Constant.deviceList` with the attached devices. It then gives all eleven USB spinners an adapter of the device names: receipt, label, invoice and kitchen `sp_p00_usb` through `sp_p07_usb`. The save path writes `choices()` as integer positions and the enterprise flag. It never reads those spinners, so whatever the user picks is lost when they commit. The printing side probably looks printers up by a device key and a product id, but that needs a check.

The fix is to resolve each spinner's selected item back to a `UsbDevice` through `Constant.deviceList`. Then I store `getDeviceName()` and `getProductId() + "/" + getVendorId()`. I could save the selected position the way `choices()` does. That would break as soon as the attached set or the map ordering changes, and it is not what the printers read. The receipt, label and invoice printers use named keys: `receiptUsbDeviceKey`/`receiptUsbProductID`, `labelUsb…` and `invoiceUsb…`. The kitchen printers use indexed `usbKey0..7` and `usbProductId0..7`. I should still confirm these names against the print code. To keep the save order and the refresh order from drifting apart, I'll pull the spinner array out of `refreshUsb` into a `usbSpinners()` helper and use it in both places. Index i below 3 maps to the pair at 2i and 2i+1 in a key array, and the rest map to i − 3.

Edge cases come next. With no devices, or no selection, `getSelectedItem()` is null, and `String.valueOf` turns that into "null". The map lookup then returns null, and I skip that printer without touching its stored keys. This means clearing a choice never erases an old setting, and I accept that for now. `Constant.deviceList` is only set by `refreshUsb`, so saving must happen after it has run. It does if the screen refreshes when it opens, but I should verify that.

For the test, the printing must be driven end to end on Robolectric's USB shadow. That means a printer-class interface with bulk endpoints in and out, added with permission. The test picks it in the settings, saves, then prints a label and a paid order's receipt and checks that bytes reach the device. To set that up, `OrderingTest`'s menu setup becomes a public static `onTrialWithAMenu`, and `tapFirst` and `pay` become public so the print test can reuse them.